The takeoff, landing and flight test suites reach into each other's controllers by reflection and build fake aircraft with afterburners or retracted gear to drive those paths. This ties each suite to the others' internals. Each suite should check only its own behaviour and the quiet fallbacks.

Right now `otherPartsAreReadByNameAndFallBackQuietly` builds a local `Fighter` record whose `isAfterburnerActive` returns its flag. It asserts that `AfterburnerInterop.sample` reports `State(true, true)` for it. It also checks the `Odd` record, whose method returns an int, and the `LandingInterop.State.fromName` lookups. The companion suites do similar things. The landing test looks up `realisticLanding$getController` by reflection and reads the phase name. The takeoff jobs test calls `realisticTakeoff$getController` on `TakeoffStateAccess`. The flight test registers a `gear_up_plane` entity type in `BuiltInRegistries.ENTITY_TYPE` to fly a gear-up landing. All of these tests depend on method names and classes owned by another addon, or on a fake aircraft shaped like one. So a rename on one side breaks the other side's suite.

My plan is to drop the positive afterburner case and keep the fallback cases. The `Odd` case, returning `State(false, false)`, still shows that a wrong signature is ignored quietly. The `fromName` checks for "FLARE" and the unknown "HOVER" stay as they are. In the other suites, the reflective controller probes, the gear-up plane class, its registry hook and its test go too. The unused imports and `throws` clauses can then be cleaned up. The remaining assertions, `ownsEngineControl`, `isHost` and the thrust factors, still cover each suite's own behaviour.